The forgot-password screen no longer compiles against the shared design components. The snackbar host, the rounded submit button's loading flag and its normal content slot now use different parameter names. The screen needs to build again and keep working as before: the same loading state and the same submit label. It should also stop being a public entry point outside its module.

ForgotPasswordContent still calls the shared composables with their old argument names. It passes snackbarHostState to BtvSnackBarHostM3. On the rounded button it passes isLoading and a content lambda, next to loadingContent. The design components now expect snackBarHostState, loading and normalContent, so the screen fails to build. The login and restore-trust screens hit the same renames and are being updated the same way. I'll rename the named arguments here and leave the rest alone. Loading is still derived from forgotPasswordState being Loading, and the text is still restore_password_submit. Enabled, height and colors don't change. I could add compatibility overloads in the design module, but that would keep two names for each parameter. Renaming at the call sites is simpler and keeps every screen consistent.

Alongside this, I'll make ForgotPasswordScreen internal, matching RestorePasswordTrustScreen and the new RestorePasswordScreen. I still need to check that nothing outside the module calls it. Its navigation host probably lives in the same module. A compose UI test should pin down that the button shows the submit label when idle. It should also check that the button switches to loadingContent while forgotPasswordState is Loading, and that snackbars still appear through the host.